The networking request and event-bus APIs are being unified, and this invite notice still uses the old forms. It declares its team-join builder with the nested builder type and a request-class setter, and it joins the event bus with the old registration call. It should move to the new unified request type and the bus subscription method so it compiles and stays consistent with the other callers.

Today TeamInviteNotice builds its join request in sendJoinRequest by declaring a ProtoRequest.ProtoRequestBuilder from ProtoRequest.create(HallProtobuf.TeamResponse.class). It then calls requestClass(HallProtobuf.TeamRequest.class) and command(TEAM), and later adds params such as Command and Op 2. When the card is displayed it calls EventBusHelper.getDefault().register(this) inside a try/catch that prints failures. Sibling classes like GameNavigator, JackarooInviteNotice, TeamInviteView and TeamSeatView are moving to a flat ProtoRequest type with request(...) and to subscribe(this) on the bus. This file has to follow, or it will probably no longer compile against the revised API.

The fix is mechanical. I type the builder as ProtoRequest, rename requestClass to request, and replace register with subscribe. I keep create(...) because that factory is still used elsewhere. I also tidy the blank lines between the request and response imports, which already point at the request and response packages. The rest of the params chain and the return of builder.send are unchanged. The try/catch around the subscription stays, so a failure is still only printed. I should check whether this file reads response bodies via getBody or body, since siblings switch to getData; the hunks here don't touch that. A test should pin down that the join request still carries Op 2 and that the notice still receives its own invite event after subscribing.